When someone types or pastes a character outside the Basic Multilingual Plane into the kitchen description field, the character is stripped and a toast appears. The cursor then jumps to the start of the text, which makes editing awkward. After the cleanup, the cursor should stay where the user was typing.

Right now the non-BMP handler builds replacedText by removing every occurrence of nonBmpCharacter, then calls setText on descriptionEditText. setText resets the selection, so the caret lands at the beginning. That is annoying in the middle of a long description. I'll record selectionStart before setText and clamp it to 0..text.length, because it can be -1 or stale. Then I'll work out the new position by removing the character from the prefix text.substring(0, cursor) and taking that prefix's length. This accounts for every removed occurrence before the caret, not just the one just typed. A final minOf with the field's length keeps setSelection in range if the re-fired watcher or a filter changes the text.

The same pattern needs to go into every other editor with this handler: user name, recipe title/description/advice/history/steps, bookmark tag, subfolder and feedback reply. A test should type a non-BMP character mid-text, with other occurrences both before and after it. It should then check that the caret sits just after the preceding kept text.